The JSON converters pass their info type and data level to the base constructor as bare numbers, like 15, 3, 29 and 1. It is hard to tell which model each number means, and a wrong or clashing number is easy to miss. The constructors should name the info type and data level instead of using raw numbers.

Right now JsonAuthAndLoginInfoConverter calls super with the number 15 and JsonDataConverter.TRUNK. A comment next to it explains that 15 plus TRUNK makes infoToString(info, false) wrap the body in braces. Other converters pass bare numbers for both arguments, such as 3 for session, 17 for password and 29 for resume general info, with 1 as the data level. Nothing ties a number to its model type. Where a type number is compared or branched on elsewhere, probably in the base class or the service manager, that still needs checking.

I'll give each type number a name in a shared ModelConstant class in the model package, and change every converter to use that name and JsonDataConverter.TRUNK. Keeping the ids in the model package keeps them beside the types they describe. Replacing 1 with TRUNK is only right if TRUNK equals 1, and I need to confirm that first. Each new name must also hold the same value as the number it replaces, for example AUTH_AND_LOGIN_INFO must be 15, so the wire format does not change. A test should check that each converter still reports the same type id and still produces the same serialized output as before.